In the subscription navigation host, any choice the user makes gets lost as soon as the screen recomposes. A selected subscription snaps back to the start subscription, and the number-selection view models are rebuilt, so their state disappears too. Selections should last across recompositions so the purchase flow behaves predictably.

Right now `SubscriptionNavigationHost` builds `standardUSNumberSelectionViewModel` and `canadianNumberSelectionViewModel` directly in the composable body, so every recomposition makes fresh `StandardNumberSelectionViewModel` instances and drops whatever state they were holding. It also assigns `selectedSubscription = startWithNumberSelection` on every pass. Any subscription the user picks later is overwritten on the next recomposition, or set back to null when the flow started at SubscriptionSelection.

My fix is to wrap both view models in `remember`, keyed on `standardUSNumberSelection` and `canadianNumberSelection`. That way they stay the same across recompositions but are recreated if their inputs change. I'm keeping the plain construction rather than moving to a different view-model mechanism, because that would touch more than this file. The seeding runs only while `selectedSubscription` is still null, so the start subscription fills it once and never overwrites a real choice. One edge case: if the user clears the selection back to null, it gets reseeded from the start subscription. I think that's acceptable. A test should check that the user's selection survives recomposition and that the start destination still gets its seeded subscription.